CachedLoader exposes its loading flag and cached value as Compose MutableState fields. Callers, including the task that reloads the data, have to reach into Compose's state type directly. Give these fields a small read/write surface that still stays observable, so that callers stop depending on Compose's state interface.

Today CachedLoader keeps two public state fields, `loading` and `cache`, typed as MutableState<Boolean> and MutableState<Any?>. Any code that reloads data or checks the loading flag therefore works through Compose's `.value` property, and the type of these fields is Compose's own. I want each field to be a minimal holder with plain getValue and setValue methods. Inside, it keeps a mutableStateOf, so Compose readers still recompose when the value changes. Both fields share one untyped holder, since the cache is Any? anyway and the loader returns Any?. The loading flag loses its Boolean typing, so callers have to cast on read. I'm accepting that in exchange for a single simple type. I also want a named alias for whatever the loader yields, so SuspendTask's cast has something to target.

Every caller that used `.value` on these fields, probably SuspendTask and any composables reading them, needs to switch to getValue/setValue. Those call sites still need a look. The MutableState import goes away. A test should check that setValue followed by getValue round-trips. It should also check that a failed load still leaves the previous cache value in place, and that `loading` goes back to false afterward.